MainActivity's reactive code is close to unreadable. Fields, return types and call chains use opaque short names such as tg.b_2, qg.f_2, ek.a_2, ph.a_2.b() and sg.a_2.a(), with one-letter operators like .m, .u, .D and .B. Nobody can tell at a glance which thread work runs on, what retries or delays apply, or what gets disposed and when. That makes every change to order, payment or address flows risky. The reactive pipelines and disposable handling should read as ordinary RxJava 3 code, with exactly the same runtime behaviour as today.

Today MainActivity holds its subscriptions in fields typed tg.b_2, collects them in a tg.a_2 container and fires events through a b_2 subject built with b_2.n0(). Every chain is written with one- or two-character operators. In startGpayOrderCreation, for example, a Single is chained with .m twice, then .u(sg.a_2.a()), .D(ph.a_2.b()), .i, another .m and .u, and finally .B with success and error callbacks. The code works, but the names tell a reader nothing. The helper signatures are just as unclear: crewTariffsFor returns n_2, gpayRequestFor and fetchTariffs return v_2, and the timeout helpers take qg.f_2 and return ek.a_2.

The need is purely about readability and confidence when editing. These are RxJava 3 types and operators under names that carry no meaning. So I will spell out what each one is. The field and local types become Disposable and CompositeDisposable, and eventSubject becomes a PublishSubject created with PublishSubject.create(). The helper return types become MaybeSource and SingleSource, the Flowable parameters become Flowable, and the timeout helpers return org.reactivestreams.Publisher. The operators map by shape and by the context they appear in. On the Single, .m is flatMap, .i is doOnSuccess and .B is subscribe. sg.a_2.a() is AndroidSchedulers.mainThread(), so .u is observeOn, and ph.a_2.b() is Schedulers.io(), so .D is subscribeOn. On the Flowable in the main-screen loader, .r0 is subscribeOn, .j0 is retryWhen, .v is doOnNext, .M is flatMapSingle, .Y is observeOn and .n0 is subscribe. For the other pieces, .e0, .W and .b0 are the Observable forms, .R is ignoreElements and .n on the city list is flatMapCompletable. qg.b_2.E is Completable.timer, .f() is dispose() and .a() on the container is add(). ViewCompat.R becomes isLaidOut.

I could have left the short names in place and added comments beside each chain. That would leave the types and signatures as opaque as before, and the comments would drift as the code changes. Using the real names makes the code say what it does. I am keeping the lambdas, the static helper indirection such as onAuthError(this, …) style callbacks, and the order of operators exactly as they are, so the runtime behaviour does not move. Where the code already uses fully qualified names, I keep that style rather than widening the import block.

Some details deserve care. In withPaymentTimeout and withOrderTimeout, .C becomes filter, with onPaymentRetryError and onOrderRetryError as the predicate. That only compiles if those helpers return boolean, which I still need to confirm. The 3000 ms delay stays, as does the 1000 ms refresh timer in scheduleRefresh. cancelPendingRequest still nulls heightMeasureDisposable after disposing it, so a second call does nothing. The main-screen chain calls subscribeOn twice and observeOn once before subscribe. I am keeping that layout as it is, because reordering it would be a behaviour change rather than a rename.

The same opaque types are shared by other classes, such as BundlesStatusActivity, PaymentOptionsListView and YandexMapView. These need the matching treatment in the same pass: clear() on the container, onNext on subjects, isDisposed() checks, and AppCompatResources.getDrawable. Otherwise the signatures stop lining up across files. The manager methods returning these streams, such as getPaymentStatusSingle, searchAddress, getCityList and getPromoObservable, probably need their declared types checked so the chains still compile.

Tests should pin down behaviour rather than names. Every subscription started here must still land in the composite and be disposed with the activity. Work must run on the io scheduler and results must be delivered on the main thread. The retry paths must still wait 3000 ms between attempts, and scheduleRefresh must call resetDisplayingType after 1000 ms. Beyond that, a clean compile of all touched files is the main check that the renamed operators and types line up.